Passive replies from the WeChat message server are not in the format WeChat accepts. They currently come back as an XML dump of our own message bean, with elements like Add_time, Contents, Id, Isuse, Keyvalue and MsgList. WeChat discards that, so followers get no answer.

The replies should be proper WeChat passive-reply XML: ToUserName, FromUserName, a CreateTime in seconds, then either a text Content or a news ArticleCount with Articles.

A keyword or keyvalue that points at a message which does not exist should give an empty reply instead of failing. A keyword bound to a news message should list all of its articles.

Right now, for each entry point (by keyvalue, by user label, by keyword), the server finds a WechatAutoMessage, attaches its child messages, and returns an XML rendering of that object. The rendering is probably a generic bean-to-XML conversion: it puts Add_time, Contents, FromUserName, Id and the nested MsgList into the output in alphabetical order. That is our internal model, not the reply WeChat expects. WeChat wants ToUserName first, then FromUserName, CreateTime and MsgType. After those comes either Content for text, or ArticleCount and an Articles list of items, each holding Title, Description, PicUrl and Url.

I will build the reply XML explicitly, in that fixed order, rather than trying to bend the bean serializer into shape. The bean's structure does not match the protocol. The text lives in Contents but must appear as Content for text and as Title for news, and the children sit in a nested MsgList that has to be flattened into sibling items after the parent article. A small dedicated writer makes the element names and order obvious. For news, the parent message is the first article with its generated OAuth Url, and each child follows as its own item. ArticleCount is parent plus children. Empty description or picture URLs become empty CDATA sections rather than being left out. CreateTime is the current time in seconds, not milliseconds.

The missing-message paths break in different ways. In the keyvalue and user-label lookups, result.getList().get(0) runs and the URL is built before the getListSize() check, so an unknown keyvalue throws. Both blocks need the size check around the whole thing. In the keyword path, a keyword whose wechat_msg_id points nowhere also reaches get(0) on an empty list. That needs a guard, and the outcome should be the same "no reply" as an unmatched keyword: success false with an empty message. For an unknown keyvalue I will keep the success flag true with an empty message. Nothing failed; there is just nothing to say.

The keyword news branch has a second bug. When it queries the children by parent_id, it reuses the params that still carry the "id" condition from the parent lookup. The child query is therefore also filtered by id, and probably never returns the real children. Clearing params and resetting the page to -1 before adding parent_id fixes that.

Other parts of the project may need to move in step, and I still need to check which. The appid in the generated Url comes from ConstInstance configuration, which the test expects to resolve to wx0000000000000000. Other code that calls these methods or parses their output still needs a look to confirm it does not depend on the old element names.

The tests should pin down these behaviours:
- The keyvalue reply starts with ToUserName/FromUserName/CreateTime.
- The news body for the keyvalue lists 欢迎 with its full authorize Url, then 新品, with ArticleCount 2.
- The label lookup gives two articles for a labelled user and the single default article otherwise.
- The text keyword reply is compared exactly, after pulling CreateTime out and checking it is within 60 seconds of now.
- In a separate test, pointing the keyword at a news message yields its two articles, an unknown keyvalue gives success with an empty message, and a keyword aimed at a nonexistent message id gives failure with an empty message.